In the unit list screen, if the server's reply can't be parsed or its data is bad, the list just stays empty with no message. The user can't tell a failed load from a unit with no content. They should see a short message saying server access went wrong.

In UnitActivity's onSuccess callback, the code dismisses the progress dialog, logs the result, and parses it with BaseParserJson.parserJsonByT. When the return code is not a success, it already toasts serverReturn.getRetMsg(). Any exception thrown during parsing or data handling, though, lands in an empty catch block. The comment even says the error is swallowed. The list stays empty and nothing tells the user why. The fix is to toast a fixed message, "服务器访问异常", from that catch, using the same ToastUtils.toastMsg helper the success path uses.

A fixed string fits better than e.getMessage(): exception text is unpredictable and usually means nothing to a user. The comment above the try should change so it no longer says errors are swallowed. A test should feed malformed JSON into onSuccess and check that the toast appears and the list stays empty. It should also check that a valid response shows no toast.